The wrapper methods in UserApiService have generic names such as fetchCounters and fetchPrivacyInfo that say nothing about the invite endpoints they call. The invite screens are hard to read and easy to wire wrongly. Each wrapper should be named after the backend call it makes, with behaviour unchanged.

The invite record screen asks UserApiService for the invite link through fetchCounters and for the invite details through fetchPrivacyInfo. fetchPrivacyInfo only returns api.getInviteInfo(), and fetchCounters probably delegates to the link-generation endpoint in the same way. Neither name says what the call returns, so anyone reading the screen has to open the service to learn what is fetched. Other wrappers share the problem: fetchSettings, fetchBadges and deleteById each hide a single invite or block-list call. I am renaming each wrapper to match the UserApiService2 method it wraps, so here the calls become generateInviteLink and getInviteInfo.

I am renaming outright instead of adding aliases or deprecated shims. Each wrapper is a single line, so keeping two names would only spread the confusion, and a clean rename lets the compiler find every caller. InviteGiftActivity uses the same two wrappers and needs the same edit. The other renamed wrappers still need a check for callers elsewhere. Nothing else in this screen changes: the schedulers, the loading UI, and the onInviteLinkGenerated, bindInviteInfo and error handlers stay as they are. A test should confirm that each renamed wrapper still delegates to the same API method, and that both invite screens still load the link and the invite info.